The fragment's lifecycle methods decide when to start and release the video player by comparing `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which Android release that number means. The same kind of raw-number checks appear in other screens too. The version checks should name the release they mean, so each boundary is clear at a glance and easy to compare across files. The behaviour on every API level must stay the same.

Right now `onStart` and `onStop` start and release the player when `SDK_INT > 23`. `onResume` and `onPause` do it when `SDK_INT <= 23`. The comment above explains the split: above API 23 a paused fragment can still be visible in multi-window, so the player lives from start to stop. At 23 and below it lives from resume to pause. The logic is correct, but the literal 23 forces readers to map it to Marshmallow in their heads. I'll replace each literal with `Build.VERSION_CODES.M`, which equals 23. I'm keeping the operators exactly as they are, `>` in the start/stop pair and `<=` in the resume/pause pair, so the two ranges still split at the same point with no gap or overlap. I'm not switching to `>= N`. That would mean the same thing, but it would break the visible pairing of `>` and `<=` on one constant.

The sibling spots in the other screens get the same treatment, each with the code name that matches its number: 24 becomes N, 26 becomes O, 28 becomes P. The comparisons stay as they are. Since behaviour is unchanged, the main thing a test could pin down is that the player still starts and releases in matching hooks on devices on both sides of API 23.